When the YouTube player screen comes back from the back stack or is recreated, for example after rotation, a second player is stacked into the same container. The user then has two players where there should be one. The screen should always end up with exactly one player, whichever way it was recreated.

Right now `onCreateView` always creates a new `YouTubePlayerSupportFragment` and adds it to `R.id.fragment_youtube_content` through the child fragment manager. But the child fragment manager keeps its fragments when only the view is torn down, as on a back-stack replace, and restores them across configuration changes. So whenever the view is rebuilt, the old player is still attached to that container and a new one is added beside it. The fix is to ask `getChildFragmentManager()` with `findFragmentById(R.id.fragment_youtube_content)` first. I create and commit a new player only when that returns null, and otherwise reuse the existing one.

Adding with a tag or replacing the fragment would also avoid duplicates. But a replace would throw away the player that was restored and its state, while a lookup by container id needs no new names. The `initialize` call with its listener still runs on the player I end up with, new or reused. I still need to check that initializing a reused player twice behaves well. A test should replace the player container on a back stack, pop it, then assert that the content view has one child and that the player is still showing the expected video.